Every screen that opens PhotosActivity hard-codes the same protocol numbers: 1001 and 1002 for the photo_type extra, 10088 as the request code, and 10086 as the result code that onActivityResult checks. These literals are repeated across the user fragment, several activities and two adapters, with nothing tying them together. The numbers should come from one shared, named place so callers can't drift apart and the meaning of each value is clear.

In UserFragment, tapping pic or pic2 starts PhotosActivity with photo_type 1001 and request code 10088. onActivityResult then acts only when resultCode equals 10086. It reads photo_data, scales the file to at most 720x1280 and switches on the returned type: 1001 uploads the avatar through loadHeadPic, 1002 does nothing, and anything else goes to the default branch. TransShensuActivity, MyAccountActivity and EditPayImgActivity repeat the same pattern, and the eval and refund photo adapters send 1002 with list_photo_data. The values form a contract with PhotosActivity, which has to return 10086 and echo photo_type. Nothing links the literals to it, so a typo or a future change to one value would silently break a caller. The plan is to expose public static final int constants on PhotosActivity for the single and many photo types, the request code and the result code, and replace every literal with them.

Keeping them on PhotosActivity, not in a separate holder, puts the contract next to its owner. They must be compile-time constants so they stay legal as case labels. The values must stay 1001, 1002, 10088 and 10086 so behaviour doesn't change. PhotosActivity itself probably still sets 10086 and reads photo_type with literals, and I need to check and switch those too. The comments that quote the raw numbers can stay, since the values don't change. A test should pin down that a single-photo pick still reaches loadHeadPic, and that any other result code, including a cancel, is still ignored.